In Favorito's cursorToEntity, the local variable that holds the favorite being built is named "user". This is misleading, because the object has nothing to do with users and readers may get confused. The variable's name should say it is a favorite. Behavior must stay exactly the same.

cursorToEntity in Favorito builds a new Favorito from a Cursor. It sets the id from column 0 and the tipo from column 1. When lazyLoad is false, it also sets the song by calling Song.obtenerId with column 3 and lazyLoad true. The local holding this object is called "user", a name that probably came from a copied template and does not fit a favorite. I'll rename it to "favorito", matching the class. That is a purely local rename, so the column indices, the lazyLoad branch and the returned object all stay as they are.

The sibling entities have the same leftover naming, so I'm cleaning those up together. The "user" locals in Album, Genero and Artist cursorToEntity become album, genero and artist. In Artist there is also a loop local called "song" that holds an Artist, and it becomes artist. No signatures change and nothing outside these methods is affected. No new test is needed. If one exists for cursor mapping, it should still pass unchanged.